The banner ad manager still depends on in-house helpers for reading the app name and converting dp to pixels. The rest of the ad code is moving off those helpers onto the shared utility library. Until this class moves too, the old helpers cannot be removed.

Two of the small map and list helpers it calls also have unclear names. One of them hides that it stores its default back into the map.

I want this class to use the shared library and clearer helper names. Behaviour should not change: the same app name goes to the SDK, ad sizes are the same, and caching and load counting work as before.

Right now `BannerAdManager` gets the app name for `TTAdConfig` from `ClientInfo.getAppName()`. It converts the expected template size in `fetchBannerAd` with `DimenUtils.dpToPx`. For every per-slot lookup it calls `GameUtils.getOrCompute`: both load-count methods, the native ad cache, and the count read in `fetchBannerAd`. On a load response it picks the single cached ad with `GameUtils.getOrNull(list)`. The plan is to switch to `AppUtils.getAppName()` and `SizeUtils.dp2px`, the latter of which the double-buffered banner view is also adopting. At the same time I rename the two `GameUtils` calls to `getOrMakeMap` and `firstOrNull` so the call sites say what they do.

The main reason is consolidation. While some classes still import `lib.utils`, that package cannot go away. `getOrCompute` also reads like a pure getter, but the code depends on it inserting the default. In the load-success callback, `ads.add(ad)` only puts the ad into the cache if the list it gets back is the one stored in `getNativeAdCache()` under that slot. The new name makes that side effect visible. I am keeping this a straight swap, not inlining `computeIfAbsent`, because the `GameUtils` helpers are used throughout the class. Changing one call site alone would leave the style mixed.

Some edge cases need checking. The synchronized `decrementLoadCount` and `incrementLoadCount` still clamp with `Math.max(0, …)`, so an extra completion callback still cannot make a count negative. That has to survive the rename. The skip rule in `fetchBannerAd` stays the same: skip when two ads are cached, or one is cached while two or more are loading, or two are loading. The `Integer count` there is unboxed, so the renamed helper must never return null for a missing slot. `firstOrNull` has to return null for an empty list, and probably for a null one as well, because the callback logs `isEmptyCollection(list)` separately and then only caches when `ad != null`. I still need to look at whether `SizeUtils.dp2px` rounds the same way as `DimenUtils.dpToPx`. A one-pixel difference in the requested image size could change which template the SDK returns. I also need to confirm that `AppUtils.getAppName()` gives the same label the old helper did.

Beyond this class, `GameUtils` itself has to offer the renamed helpers, and every other caller of the old names has to move with it. The project build needs the utilcode dependency. After that, the old `lib.utils` classes can be deleted once nothing imports them.

A test should pin down a few things. After `getOrMakeMap`, a missing key is actually present in the map, so an ad added to the returned list shows up in the cache. Decrementing a slot at zero leaves it at zero. `firstOrNull` returns the first element, and null for an empty list. For a few dp values, the new conversion should give the same pixel size as the old one. Together these show the move is behaviour-neutral.